The effect adjust view model still builds its event streams and disposable bookkeeping on types from the `unnamed` package: `Relay`, `PublishSubject` and `CompositeDisposable`. It is unclear what those types promise. The view holders and other view models in the app are moving to the standard RxJava 2 subject and disposable types, so this screen's streams no longer line up with its neighbours. I want the slider, reset, visibility, apply, confirm and cancel streams to use the standard RxJava types. Wiring between the effect adjust screen and its rows should stay simple, and the behaviour the user sees must not change.

Today `EffectAdjustViewModel` declares six private streams: slider value, reset, visibility, apply, confirm and cancel. Each is typed as `Relay` from the `unnamed` package and built with that package's `PublishSubject.create()`. Each also has a public getter returning the same `Relay` type. `CompositeDisposable` comes from the same package. The sibling `FourButtonViewHolder` in this package is switching its `clickSubject`, `valueChangeSubject` and `selectionSubject` to `io.reactivex.subjects.Subject`. If the view model keeps exposing `Relay`, the slider value stream it hands out will not match the `Subject<Triple<String, Float, Boolean>>` that the rows emit on, and the two sides stop fitting together.

I am typing the fields and getters as `Subject` and building them with `io.reactivex.subjects.PublishSubject.create()`. I could have exposed the concrete `PublishSubject` or pulled in a relay library. The view holder already settles on the abstract `Subject`, though, and using it here keeps the two matched. It also hides the choice of subject from callers. `PublishSubject` still fits: none of these streams needs to replay a last value to late subscribers, and nothing suggests that changes. `CompositeDisposable` moves to `io.reactivex.disposables`. `DisposableUtils`, `EffectAdjustRepository` and `EffectStrengthStore` stay imported from `unnamed` as they are.

The main risk is a difference in meaning between the types. A relay usually takes values through `accept` and cannot be ended by an error or completion. A `Subject` takes values through `onNext`, and it goes dead for good once `onError` or `onComplete` is called. Any caller that pushes into these streams with `accept`, or subscribes with `Consumer`-style overloads that only a relay offers, probably has to change. I still need to search the callers of each `get…Subject()` getter. I also need to make sure no caller ends a stream, because a terminated `PublishSubject` would silently drop every later slider move or button press. Callers that use `CompositeDisposable` may depend on helper methods from the old type, so those need a look too.

A test should check that each getter returns the same instance every time. It should check that a value pushed with `onNext` reaches an active subscriber exactly once, and that a late subscriber gets nothing earlier, since these are publish streams. For the slider stream it should check that a triple passes through with its key, value and flag intact.